Favourite channels cannot be used today. The favourites data source answers every request with a flow that never emits. The favourites screen therefore shows an empty grid, even though the account has subscribed channels. Marking or unmarking a channel is never saved anywhere. The account's favourites list should be read from the backend and written back to it. The list is identified by the id the main screen stores for the account. Channels on the list should show as marked, and a tap should mark or unmark a channel. After reopening the screen, the saved marks should come back exactly as set.

Right now all three operations in FavouriteChannelsDataSourceImpl return flows that complete without emitting. Because of that, addFavouritesToChannelList hands the favourites screen nothing, and the grid stays at zero items. The existing test pins down exactly this: it checks that the subscribed channels are non-empty and that the grid's item count is 0. So the cause is not in the screen. The data source simply has no endpoint behind it, and that is what needs to change.

I'll give ChannelsApi two servconf calls. One is a GET that reads the favourites list by its id. The other is a form-encoded POST that replaces the list's channels with a comma-joined id string. Both send the account id and the media live token, the same way the servconf preference calls already identify the account. I could keep the marks locally, for instance in preferences. But then they would not follow the account, and I would have a second copy of the data to keep in sync. The list id is SETTINGS_TOKEN, which the main screen stores, so the data source reads all three values from PreferenceService. The GET sends Cache-Control no-cache, so that a read right after a write is not served an older copy.

On reading, a 404 means the list does not exist yet, and I treat that as an empty list. Any other failure throws, so collectors get an error instead of silent emptiness. On writing, an unsuccessful call or a missing body throws; otherwise the body is mapped to the domain BaseResponseApi. addFavouritesToChannelList becomes a map over obtainFavouriteChannelList: every channel passed in gets isFavourite set according to whether the list holds its idAsset. That means only one call decides what counts as a favourite.

The test cannot be adjusted a little; it has to become a round trip. It signs in as the demo account, after calling AuthorizationInterceptorTest.freeAnaSlots, whose exact purpose is unclear; it probably clears earlier sign-ins for that account. It then waits for the main screen to store SETTINGS_TOKEN, since without that id the calls would send a null list id. The settings helper also needs care. The bottom bar is built again, with live TV first, once its elements load, and selecting the settings tab on the first bar could be lost when that happens. So the helper idles, up to 100 times, until item 0 is live_tv, and only then picks settings.

The test should pin down the following. Nothing is marked at first. Tapping channel 0 stores exactly that id, and tapping channel 1 then stores both, in order. The toggle helper polls the data source through the app's own FavouriteChannelsDataSource and does not trust the adapter's local state. Reopening the screen must come back with both marked. The favourites helper pops back to settingsFragment and navigates again each time, so the marks come from a fresh read and not from a reused adapter. Finally, tapping channel 0 again must leave only the second id, both in storage and after another reopen. That covers the unmark path, and it covers the case where the comma-joined string really replaces the whole list rather than adding to it.

The adapter's click handling still needs a look, to confirm that it sends the full list on every toggle. The response model and the toDomain mapping for BaseResponseApi also need checking against what the backend returns.